When a user walks into or out of a meeting's geofence, the check-in or check-out post to the server is sometimes lost. The geofence transition service hands the request off and then finishes straight away. Once it has stopped, Android may end the process before the request goes out or its answer arrives, so neither success handling nor error reporting ever runs. We want both the entry and the exit post to have reached the server, and their outcome to have been handled, before the service stops. Tests should be able to confirm this.

In `GeofenceTrasitionService`, an `IntentService`, the methods that post a fence entry (`afterGeoFenceEntryEventTOTheServer`) and a fence exit both build the Retrofit call and then `enqueue` it with a `Callback`. The existing comment already says that `enqueue` returns at once. So `onHandleIntent` finishes, the `IntentService` stops itself, and the HTTP request is still in flight on Retrofit's own executor. A stopped service with nothing else running is a prime candidate to have its process killed. When that happens the check-in or check-out never reaches the server, and the `onFailure` path that calls `CommonExceptionHandler.saveExceptionToServer` never runs either.

An `IntentService` already runs `onHandleIntent` on a worker thread, so a blocking `call.execute()` is allowed there and is the natural fix. I don't want to rewrite both callbacks' bodies into inline response handling. I'd rather add a small static helper that runs the call synchronously and then dispatches to the same `Callback`. On a thrown exception it goes to `onFailure`; otherwise it goes to `onResponse` with whatever `Response` came back. The existing success and error handling stays as is, and both call sites change only from `.enqueue(cb)` to `execute(call, cb)`. I'll catch `Exception` rather than just `IOException`, so that a conversion or runtime failure still reaches the error reporter instead of escaping the worker thread. The helper returns right after `onFailure` so `onResponse` isn't also called.

There are a few differences from `enqueue` to keep in mind. The callbacks now run on the service's worker thread, not the main thread. Anything in `onResponse` that touches UI or needs a `Looper` probably needs a check, though notification posting should be fine from any thread. A non-2xx response still lands in `onResponse`, as it did with `enqueue`. Any other `enqueue` calls made from this service would need the same treatment, and that still needs a look. I'll also update the comment above the entry call so it states the new guarantee.

A test should build the service with a real geofence-enter intent, with a meeting id stored in the started-route preference. It should wait until the service has stopped itself, then assert that the server has already recorded the check-in for that meeting. It also needs to check that no request is still pending at that point.